The Stitcher logs every message with bare byte literals, such as (byte) 2, (byte) 1 for warnings and (byte) 3, (byte) 1 for errors. A reader cannot tell the severity or source of a message without looking up what those numbers mean, and a wrong digit would pass unnoticed. The private CompareNames helpers also name their parameters name1 and name2, although they take model objects, not names. I want the log calls to say plainly whether each message is a status, warning or error from the bridge, and the helper parameters to match what they hold. Behaviour should stay exactly the same.

Every log call in Stitcher builds a Message from a text and two byte literals. The pairs in use are (byte) 1, (byte) 1 for progress lines like "Done." or the STITCHER_STITCHED notices, (byte) 2, (byte) 1 for the no-match, multiple-match and "Could not stitch models" warnings, and (byte) 3, (byte) 1 for the unknown-extension error in importModel. From how they are used, the first byte is the severity and the second is the origin, which is always 1 here. Nothing in the code says so, though, and that is the problem: the meaning sits in the reader's head.

Message probably already exposes named constants for these values. I plan to use Message.STATUS, Message.WARNING and Message.ERROR for severity and Message.BRIDGE for the origin. Before I swap anything I need to check that those constants hold 1, 2, 3 and 1 and that their types fit the constructor's parameters without a cast. If they do not, a call would either fail to compile or change the logged level without anyone noticing. Defining private constants inside Stitcher would be quicker, but it would create a second source of truth next to Message. That also would not help MIRBridgeLib, which has the same (byte) 3, (byte) 1 pattern in its extension error and which I am converting in the same sweep.

The replacement is mechanical, but I need to be careful with the mapping. Severity 1 becomes STATUS, 2 becomes WARNING, 3 becomes ERROR, and every second argument becomes BRIDGE. The verboseLevel guards around these calls stay as they are. Messages at verboseLevel <= 2 are still the warnings and messages at <= 1 are still the status lines, so filtering does not change. The multi-line calls in importModel and main, where the two bytes sit on their own lines, are easy to miss, and I have to catch them too.

CompareNames takes two MIRModelObject arguments and passes them to MIRBridgeLib.getPhysicalName. Calling those arguments name1 and name2 suggests they are strings. I will rename them to object1 and object2 in both overloads. The delimiter parameter of the three-argument overload is still unused after this, and I am leaving its semantics alone because this change only cleans up naming. While I am in MIRBridgeLib, getPhysicalName casts mir to MIRModelObject even though the parameter already has that type. I can drop those casts, along with the unused Integer locals and the (Object) casts in Point2D. None of that changes behaviour.

The same tidy-up extends to a few other files that have opaque names: processus and nextChar in MIRXmlModelBridge, the s1 to s7 locals in Resource, and the mustAdd parameter of MIRTree.add. In MIRTree.add, mustAdd becomes unique when it is passed to addNode. I should confirm that addNode's own parameter really means uniqueness before I commit to that name, so the new name does not mislead. Every one of these is a rename or a removal of dead code, with no change to control flow.

A test should pin down that the messages logged for a given input keep the same severity and origin values as before. For example, stitching two models with no matching classifiers should still record a warning-level bridge message for each unmatched source element and the STITCHER_NO_STITCHING warning. Importing a file with an unknown extension should still log an error-level message. A clean compile and the existing stitcher runs producing identical logs would confirm the change is purely cosmetic.